Screens cannot read the theme's typography the normal Compose way: ThemeDefaults exposes LocalDefaults only as a custom key, with no type. Kotlin composables need to read `LocalTypography.current.caption` and similar fields, and screens need to be able to supply their own typography.

ThemeDefaults holds LocalDefaults, an app.runtime.CompositionLocalKey built from `new ProviderFactory(1)`. That key is not a Compose `CompositionLocal`, so `.current` and `CompositionLocalProvider` cannot use it. It also has no type, so callers cannot reach RevolveTypography's fields. I will replace it with a `ProvidableCompositionLocal<RevolveTypography>` named LocalTypography, built by `CompositionLocalKt.staticCompositionLocalOf` with the same factory. I could wrap the old key instead, but a wrapper still would not work with the Compose provider. I choose a static local because typography changes rarely, so there is no per-read tracking.

From Java the factory call probably returns a wildcard-typed local, so I cast through `ProvidableCompositionLocal<?>` and suppress the unchecked warning. The cast is not checked, so if kind 1 ever produces something other than a RevolveTypography, the failure only appears when a field is read. RevolveTypography has to stop being internal, because it now appears in a public Java field. Any remaining users of LocalDefaults probably need moving to the new name.

A test should check two things. With no provider, `LocalTypography.current` returns a RevolveTypography with its default styles. A value supplied through `CompositionLocalProvider` should replace that default.